The menu model types have changed how they expose some values. The inbox flag on a menu object is now a property named `isInbox`, and the replacement name id, the all-app type and the inbox type are now read through getter functions. Code that builds a `MenuObject` from a `MenuSection` still uses the old forms, so it no longer compiles. Menu objects must keep the same names, positions and inbox flag as before.

`MenuSection` builds its object inside an apply block. It reads `menuItemType?.replaceNameId` to pick a replacement name and falls back to the section's own name when the resolved string is empty. It also writes `inbox = isInbox`. Both now point at members that have been reshaped, so I switch to `getReplaceNameId()` and assign the property instead. Inside the apply block the function parameter `isInbox` shadows the new receiver property of the same name. A bare `isInbox = isInbox` would assign the parameter to itself, or fail to compile, so I write `this.isInbox` to target the receiver. The `?: 0` fallback and the empty-string check stay as they are.

The navigation app bar needs the same updates. It calls `isInbox()` and reads `allAppType` and `typeInbox`. Other callers of these members probably need a look too. A test should build a menu object from a section with the inbox flag both true and false and check the flag carries through. It should also check the name falls back when there is no menu item type.